Presenters built on BasePresenter2 start background tasks through a scattered mix of helper names, such as execute, executeQuietly, executeWithErrors, runTask, request and executeRequest. From the name alone, a reader cannot tell how a call handles errors or cancellation. Call sites should use one consistent, self-describing vocabulary.

In OtpPresenter, resendCode starts a PollTask through execute, and verifyCode starts a SubmitTask through executeWithErrors with a success callback. Other presenters use still other names for what are probably the same few behaviours. I am settling on two names whose meaning shows at the call site. executeWithCancel is for plain loads where only success matters. executeWithErrorCallback is for submissions that carry their own error handling. So resendCode moves to executeWithCancel and verifyCode to executeWithErrorCallback. Both callbacks stay as they are, including storing resendTimeMillis and calling startResendTimer.

I still need to check in BasePresenter2 that each old helper maps onto the new one with the same cancellation and error semantics. Otherwise something like the resend timer or skip visibility could behave differently without anyone noticing. PhonePresenter, StepsPresenter, DocumentPreviewPresenter and the other presenters need the same renaming. A test should confirm that the resend timer still starts from the returned deadline, and that verification errors still reach the error callback.